The exam-level sub-category screen builds its tabbed pager with its own separate adapter, apart from the one the tests screen uses. The two screens should share one way of paging through sub-category tabs, so that their tabs and product lists behave the same and there is less duplicate code to keep in step. The existing flows must keep working: a tab titled "GATE CSE", its product list, and picking a product from it. The exam-levels tests should check the screen against the shared pager.

Right now the exam-levels tests reach into the `ViewPager` with id `test_viewpager` on `ExamLevelSubCategories`. They cast its adapter to `SubCatFragmentAdapter` and call `getItem(0).getView()` to get the product `RecyclerView`. Once the screen is switched to the nested `ViewPagerAdapter` in `TestsNew`, that cast will throw `ClassCastException`. So each of the three places that pull the first fragment's view has to cast to `TestsNew.ViewPagerAdapter`, and the now unused import of `SubCatFragmentAdapter` goes away. The checks that only need `getCount()` work through the plain `PagerAdapter` type and need no cast. The shared adapter probably exposes `getItem(int)` as a `FragmentPagerAdapter` does, but I still need to check that it does and that it returns the same fragment that holds the product list.

I am keeping the assertions as they are: two tabs, the first titled "GATE CSE", "GATE CSE Full Mock Tests" as the first row, and a single "Linear Algebra" row for the other case. Those are the behaviours that must survive the switch. If they still pass, the shared adapter fills the tabs and lists the same way the old one did, so the tests should pin down content rather than which class is used.

Other tests move with this. The dashboard menu test now expects 10 entries instead of 8, so I still need to check that the click at position 6 still opens `Settings`. The test-list fixture now uses product 5001, exam level 301 and sub-category 3101, probably to match the canned data the shared flow reads. I have to confirm those ids line up with the stub responses, or the lists will load empty.